The target-route test never checks what happens when the user taps the target marker after dragging the map so the marker no longer sits under the centre cross. That tap should behave like tapping the go-pin and reopen the marker info panel. Without coverage, a regression here could go unnoticed.

In TargetRouteTest, the test opens the marker info panel, checks the directions button, and then moves on to the straight line following the next fix. Nothing checks that the target marker itself is still tappable once the map has been panned away from it. I want to close the panel with close_btn and confirm that layout_marker_infor is GONE. Then I drag the map, tap where the target now sits and expect the panel to be VISIBLE again. Closing the panel first matters, because otherwise the visibility check proves nothing.

OwnLocationTest already has a private drag helper that dispatches a DOWN, five MOVEs and an UP down the middle of the screen. I will move it into AppTest as a protected static method instead of copying it, and remove the SystemClock and MotionEvent imports it no longer needs. The drag from 300 to 200 and the tap at 160,135 depend on the emulated screen geometry, so I need to check that the tap point really lands on the marker after the pan.